When a configured update statement fails in the MFA DAO's transaction methods (insertT13_nd_trans, modifyT13_nd_trans, insertT13_proj_trans), the caller gets an SQLException with no message and no cause. Nobody can tell which statement failed or why. Loading an MFA view for a net that has no filter row also crashes with a NullPointerException rather than just coming back without a filter. I want the original database error to be carried through to callers, with its message and cause. I want a missing filter to give null, so that a net without a filter can still be opened.

In the three transaction methods, each catch of DbException calls e.getMessage(), discards the result, and throws new SQLException(). Nothing about the failure survives. The caller only learns that something went wrong, and the log shows a stack trace that stops at this DAO. The fix is simple: throw new SQLException(e.getMessage(), e). SQLException already has a (String, Throwable) constructor, so I keep the checked exception type the signatures declare, and callers that catch SQLException behave as before. I won't add a custom exception type or log-and-rethrow, because that would change the contract for nothing. The Javadoc on modifyT13_nd_trans and insertT13_proj_trans says "rethrown as a bare SQLException", and the comment in insertT13_nd_trans says the same, so both need updating. The return value is still always 0, and I'm leaving that alone. The projection DAO probably has the same methods with the same swallowing pattern. There the throw sits after the catch instead of inside it, so I should fix that one the same way.

In getT13_mfa_filter, queryForObject returns null when there is no filter row for the net_id. The code then goes straight into the isEmpty normalisation of the date and amount fields and throws an NPE. The existing comment pushes the burden onto callers. A null guard that returns null right after the query is simplest. Returning an empty T13_mfa_filter instead would hide the absence and could feed blank values into later saves. Whatever calls this, probably the initialisation service, still needs a look to confirm it tolerates a null filter.

For tests, I want one that deletes the filter row for a saved net, reinitialises it, and asserts getFilter() is null. I'd also like a failure path, such as dropping a table that the configured statements touch, where the failure should surface as an SQLException that carries a cause. The related relation-net delete probably needs the same treatment: rethrow after rollback so the action forwards to the failure page and the net is left in place.